The guide page's helper classes reach into GenPagesGuideGuide through odd, unreadable method names like `setup$lambda$28$gen_markGuidePagPreloaded_fn`. That makes the guide code hard to read and fragile whenever setup is reorganised. Callers should use plain, stable names, with the guide behaving exactly as before.

Right now MarkGuidePagPreloaded.invoke forwards its captured refs (normalizeGuideIndex, guidePagPreloaded, tag, revealGuideAfterPreload, prepareGuidePage) plus the index to a static on GenPagesGuideGuide whose name carries a `setup$lambda$28$` prefix. Sibling classes (IsGuidePagActive, IsGuidePageMounted, IsGuidePageReady, OnGuideNextTap, and the finishGuidePageTransition and getGuideIndicatorDotClass wrappers) do the same. The numeric lambda index in these names is unclear and tied to where the functions sit in setup, so every wrapper breaks if that ordering moves. I'm exposing the functions under plain names such as gen_markGuidePagPreloaded_fn and pointing every wrapper at them. I'm not inlining the logic into each class, because that would scatter it.

The call must keep the same argument order and the same Ref instances. This function returns nothing, so its effect reaches others only through the captured refs and callbacks. All the wrappers have to move together, or compilation fails. Two files also need a file-level Suppress for INCONSISTENT_TYPE_PARAMETER_VALUES. A test should mark a page preloaded and check that guidePagPreloaded updates and the reveal fires.